In the weight scrolling picker, a value or position that lands exactly on 724 is treated specially. When the scale maximum changes, the stored value and margin are left stale, and dragging to a position of 724 does not update the value. The picker should behave the same at every position.

Right now `init` updates `maxXPoints` but skips recomputing `currentValue` and `topMargin` when `topMargin` equals 724. The comment there says this is intentional: only the scale maximum changes. Likewise, `getCurrentValue` only maps `xVal` back through `(SignUpDetail.viewHeight - xVal) / verticalInterval` when `xVal` is not 724. The constant has no clear meaning. It is probably tied to one particular screen height, and on any layout it turns a single pixel row into a dead spot where the value and margin drift apart.

I will drop both guards instead of replacing 724 with some derived value. The mapping in both directions is already general, so the special case buys nothing. I will keep the bare blocks so the bodies stay put, and I will rewrite the comment in `init` to say the value and margin are always recomputed.

A test should set `topMargin` to 724, change `maxPoints`, and check that `topMargin` matches the new scale. It should also check that `getCurrentValue(724)` returns `(viewHeight - 724) / verticalInterval`.